In OverScrollLayout, the drag threshold and edge checks in onInterceptTouchEvent compare each move against the previous event instead of the gesture's first touch. A slow drag can then never exceed the touch slop, so over-scroll damping fails to engage. Comparisons should be measured from the initial touch.

Right now onInterceptTouchEvent overwrites downEvent with a copy of every event it sees, DOWN and each MOVE alike. So isTouchSlopExceeded(ev, downEvent) and dampingCallback.shouldDamp(ev, downEvent) only ever see the delta from the prior event. A finger moving slowly produces small per-event deltas that may each stay under the slop, and the gesture is never intercepted even though the total travel is well past it. The edge decision is skewed the same way.

I'll keep the DOWN copy as the baseline and otherwise overwrite it only when this call intercepts. That event then becomes the starting point onTouchEvent measures its damping from, so it doesn't jump by the slop distance. I'm not dropping the reassignment on interception because onTouchEvent probably relies on that baseline. One thing this leaves alone: it still calls obtain without recycling the old copy. Tests should check that a slow drag in many small steps gets intercepted once the total distance from DOWN passes the slop, and that after interception the baseline is the intercepted event.